The player activity has several lifecycle and bookkeeping problems. Saving play history can crash when the media player delegate is missing, because the debug log dereferences it. Stopping the activity can crash when the player was never set up. The background executor is never shut down when the activity is destroyed. Switching to a video group does not remember the group's type. Each should behave correctly.

In savePlayHistory, the log line builds its message from getMediaPlayerDelegate().videoInfo before the null check that follows it. So a null delegate throws inside the logging call, even though the method clearly means to tolerate that case. I keep the log but guard the dereference inline, so it prints null instead of throwing. The real branch stays unchanged. In the stop path, player.mMediaPlayerDelegate.isFullScreen is read unconditionally. If player is null, the exit-fullscreen step has to be skipped. I add a player null check. I don't also guard mMediaPlayerDelegate, because other code here uses it directly once player exists. It may still need a look later.

In the destroy path, executor is probably used for background work, and nothing shuts it down, so its threads can outlive the activity. I call executor.shutdown() after the fullScreenPlugin cleanup. That lets queued tasks finish but accepts no new ones, which is gentler than shutdownNow. In the group-switch method, videoGroupId and videoGroupName are stored but groupType is dropped. I assign it to videoGroupType alongside them. Tests should cover a null delegate in savePlayHistory, stopping with player null, and videoGroupType after a group switch.